RulerTheme forces light or dark mode by overwriting uiMode on the configuration object it reads from LocalConfiguration. That mutates an object shared with the rest of the app, and it wipes the other uiMode bits such as the UI type. The forced mode should affect only the theme's descendants, and everything else in uiMode should be kept. The theme's default content color should also reliably be the design system's primary text color inside the Material theme. Otherwise Material's own defaults can win.

Right now the theme takes LocalConfiguration.current and assigns uiMode directly to either UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, then re-provides that same object. This has two problems. First, the configuration instance belongs to whoever provided it above us, so the mutation leaks outside RulerTheme and persists across recompositions. Second, the plain assignment discards the type bits of uiMode, which may change anything that checks for car, television or desk modes. Providing the object again doesn't help, because it is the same object that was mutated.

I'll construct a fresh Configuration from the current one and edit only that copy. To preserve the other flags, I'll clear UI_MODE_NIGHT_MASK on the copied value and then OR in the chosen night value. I considered keeping the mutation and restoring the old value afterward, but that is fragile inside composition. Copying is cheap and keeps the change scoped to this subtree. One edge case: the copy is rebuilt on every recomposition, so its identity changes even when nothing else did. That should be acceptable, but it's worth keeping in mind.

LocalContentColor is currently provided in the outer CompositionLocalProvider, above MaterialTheme. Material components may reset it from the scheme, so I'll move it into a provider that wraps MaterialTheme and use semantic.color.text.primary from the already-resolved semantic. Whether that ordering actually wins over Material's own defaults still needs a check. Tests should confirm three things: the outer LocalConfiguration's uiMode is unchanged after RulerTheme composes, the inner uiMode keeps its type bits while the night bits flip, and LocalContentColor inside the content equals the primary text color.